Callers of PrefsUtil across the app use the oddly suffixed accessors (putBoolean2, putString2, getString2, getLong2, remove2) for every preference read and write. The shared-preference calls should go through the plain-named accessors everywhere instead, so call sites are consistent and readable.

Right now InterestJoinTask stores one boolean preference per role, keyed by the role id as a string, and then stores the avatar URL. It does both through putBoolean2 and putString2. The same suffixed forms appear in RoleJoinTask, CreateRoleActivity, LoginActivity, ThirdPartySignIn, ColorfulMessageService and ColorfulApplication. Why these names carry a "2" is unclear. Nothing at the call sites depends on the suffix, so I want every caller to use putBoolean, putString, getString, getLong, getBoolean, putLong and remove. This is a mechanical rename across all callers in one pass. Switching only some of them would leave PrefsUtil exposing two parallel APIs.

The keys and values stay exactly as they are, including the role-id keys, "avatar_url", "token", "user_id" and the rest. AvatarManager.saveAvatars2 I leave alone, because that is a different class. I still need to check that PrefsUtil actually provides the plain names with the same signatures and the same backing store. If it does not, previously saved values would silently read back as their defaults. A test should write a value through each plain accessor and read it back, and should confirm that a value saved before the rename is still visible afterwards.